The home page's error-version notice never appears. The top bar's warning icon is supposed to open an alert explaining that the running app version has a known error. Today that alert is never drawn, because its text needs the app's language as a LanguageCode and nothing supplies one. Users on a faulty version are never told to update. The notice should show in the app's language, and users should be able to close it.

Today homePage draws the language alert, the url alert and the search alert, each guarded by its own flag. It skips the error-version alert, and its doc comment says why. The notice text comes from app.ui3.ComposeContentLambda with index 12. That lambda takes a LanguageCode, and nothing registers one. What the container does register is the app's novel.site.Language. So instead of registering a second binding, I'll convert at the point of use: add a static LanguageCode.of(Language) that maps ZH to ZH_CN and every other value by name. Then I'll fetch the Language through GlobalContext.get().get() inside the dialog's text slot. Mapping by name probably relies on the other enum names matching, and ZH is the one known mismatch.

The dialog follows the other alerts. It is a material3 AlertDialog shown while showsErrorVersionAlert is set. Both dismissing it and pressing its OK button flip the flag through FlagToggleAction, with ids 11 and 12. The OK label comes from UiStrings.ok, and the comment gets updated to describe the new dialog. Elsewhere, the view model has to actually ask the server: when the request was never made or was made more than 3600 seconds ago, it launches the error-version job and records the time. A test should serve a notice for the running version and check that the warning opens text in the app's language. It should also check that a 404 means no warning shows. Existing tests that feed their local server in order now need that extra error-version request answered separately.